The device panel screen shows only the device's name and online state; the area where the panel's React Native page belongs holds no view at all. Anything that looks up the panel's React Native root, such as the RN page monitor, finds nothing on this screen. The panel should present an (empty) React Native root filling the space below the state line, under the expected id.

Today ThingRCTSmartPanelActivity builds a vertical panelRoot in code, adds the name and a state TextView (online or the caller-offline string, depending on deviceBean.getIsOnline()), and sets it as the content view. The class comment already says the RN page would fill the area below. But nothing occupies that area, so code that searches for the React root by id, which RNPageMonitor probably does, cannot find it. No RN engine runs here, and I don't want to start one. I only want the view hierarchy to have the expected shape.

So I add a ThingReactRootView after the state line, give it R.id.thing_fragment_reactroot, and give it zero height with weight 1 so it takes the rest of the screen. An empty root is enough. I still need to check that the panel module depends on the reactnative view package and that the id resource resolves from this module's R. A test should launch the activity with a "devId" and assert that a ThingReactRootView with that id exists under the state text and fills the remaining height.